In a chat, tapping the other person's avatar (the guest view) should open their profile page, but it currently doesn't. Tapping it should start the professional user page for that person, passing their user id and user type. Users expect an avatar to lead to the person's profile.

Right now the guest avatar in ChatActivity probably has no click handler, or one that goes nowhere useful, so a tap does nothing. The chat already knows the other participant's userid, since openChat is given it, and it probably gets the user record, including userType, from the backend. The fix is to give R.id.guest a click handler that starts UserPageProActivity with "userId" as an int extra and "type" set to the other user's userType. I want to reuse the data the chat already has, not fetch the profile again on each tap. I still need to check where the chat stores userType, and what it should send when the value is missing.

The test creates a second user with userType 1. It signs in as the first user, opens the chat, and clicks the guest view. It then checks that the next started intent targets UserPageProActivity, that its userId extra equals the other user's id, and that its type extra is 1. The test should not depend on the remote profile having loaded first.